The add-alarm-clock screen is wired to the wrong views. Its binding holds names that do not match the views behind them. A "confirm button" is a LinearLayout, "baseTimeText" is a Button, and "rowFirst" and "rowFifth" are TextViews. Several rows the fragment touches (rowSecond, rowThird, rowFourth, rowSixth, rowSeventh) are never filled in and stay null. Tapping rows, setting value texts or confirming can therefore act on the wrong widget or crash. The binding should match the fragment_add_alarm_clock layout, so that every view the fragment reads is the right one, has the right type, and is never null.

Today AddAlarmClockBinding takes 23 views in its constructor and stores each one under a field name. The names and types do not line up with what the views are. baseTimeText and tvAlarmSource are typed as Button, confirmButton and hintView as LinearLayout, and rowFirst and rowFifth as TextView. rowSecond, rowThird, rowFourth, rowSixth and rowSeventh are plain non-final View fields that the constructor never sets, so they are null unless something assigns them later. A comment on those fields even says so. Any fragment code that reads those rows, or treats confirmButton as a button, is working from a wrong picture of the layout.

The cause is in how names were paired with the constructor's positional arguments. The argument types are in the right order, but the names attached to them are not. Counting by type, the arguments are one RelativeLayout, two Buttons, one EditText, eight LinearLayouts, three RecyclerWheelPickers and eight TextViews. That order is what the inflater passes, and it stays the same. What changes is the name at each position. The two Buttons become cancelButton and confirmButton. The eight LinearLayouts become line1, line2 and the model* rows. The eight TextViews become the tvAdd* texts, baseTimeText, tvSsssd, tvSsssse and tvWorkTypes. Some of those names are unclear to me, but they are the ids the inflater looks up. Because the type order and count are unchanged, AddAlarmBindingInflater should keep compiling. I still need to check that its argument order matches these new names one for one.

That leaves the views the fragment uses that the inflater never passes: the eight rows, the layout_* containers, hint_view, and the value texts tv_current_project, tv_alarm_source, tv_ringtone, tv_vibrate, tv_wallpaper and tv_delay. I could widen the constructor and the inflater, but that spreads the fix into another file and makes the argument list longer still. I prefer to look these views up by id under root inside the constructor. The rows then map by meaning. rowFirst, rowSecond and rowThird are row_work_types, row_current_project and row_alarm_source. rowFourth through rowEighth alias the same objects as layoutRingtone, layoutVibrate, layoutWallpaper, layoutDelay and layoutSourceOptions, so either name reaches one view. All of these fields can then be final.

There are edge cases. findViewById returns null quietly if an id is missing from the layout, so every id I use has to exist in fragment_add_alarm_clock with a matching view class. Several fields change type. rowFifth goes from TextView to LinearLayout, tvAlarmSource and baseTimeText become TextView, and confirmButton becomes Button. Callers that call setText on rowFifth or cast confirmButton will break or behave differently, so each use in the fragment needs a look.

Other bindings need the same kind of correction. The step-1, feedback and batch-delete bindings have their names reordered to match the argument types. Step 1 now also fills preWorksView from container instead of leaving it null. ItemAnalysisBinding gains its real child views and an inflate method. The fragment that uses this binding probably needs its field references updated to the new names.

A test should inflate fragment_add_alarm_clock through the inflater. It should assert that every field is non-null and of the declared class. It should check that confirmButton and cancelButton are the confirm and cancel views, and that rowFourth is the same object as layoutRingtone, and likewise for the other aliased rows. It should also confirm that the value texts live inside the rows that are meant to hold them.